The delete-confirmation dialog on the history plan screen is set up with bare numbers. It passes 1 for the window feature, 0 for the background colour and -1, -1 for the layout size, and a comment has to explain what "feature 1" means. Anyone reading it has to know Android's internal values to see that the dialog is untitled, transparent and full-screen. The dialog should behave exactly as it does now, but its setup should read plainly on its own, in line with the similar dialogs elsewhere in the app.

Today `HistoryDeleteDialogLambda` builds a `Dialog` for the history plan activity. It calls `requestWindowFeature(1)`, passes 0 to `AppUtils.setWindowBackgroundColor`, and calls `setLayout(-1, -1)` twice, once before `show()` and once after it so the full-screen size holds once the window is attached. These are the literal values of `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` (zero alpha) and `ViewGroup.LayoutParams.MATCH_PARENT`. I can therefore replace them with the named constants and nothing changes at runtime.

I am changing the values in place rather than pulling the shared setup into a helper. A helper would be a bigger restructuring, and `PlanRestartDialogListener` follows the same pattern, so I am applying the same treatment there. `HomeFragment` already uses `Window.FEATURE_NO_TITLE` and only needs its `0x00000000` colour switched. I keep both `setLayout` calls, including the one after `show()`, because the existing comment says it is needed once the window is attached. The "Feature 1" comment gets reworded so it no longer refers to a magic number. The file needs imports for `Color`, `ViewGroup` and `Window`. Nearby, I am doing the same cleanup elsewhere: `Color.WHITE` for a hard-coded white, `Context.MODE_PRIVATE` for the shared-preferences mode, and `RecyclerView.NO_POSITION` for -1 sentinels.

Behaviour should be identical. A test, or a manual check, should confirm that the dialog still opens untitled, transparent and full-screen. Tapping the root should still cancel it, and any dismissal should still close the row's swipe menu through `SwipeMenuDismissListener`.